The inventory exporter and the manager classes around it refer to Realm types through unclear aliases such as h0 and v_2 from app.realm.proxy, not through the real Realm API names. This makes the code hard to read and keeps it apart from the rest of the Realm usage. It should use the standard Realm types directly.

Today the exporter imports h0 and v_2 from app.realm.proxy. It holds the query result of InventoryItemManager.inventoryItemsSQLite as h0<InventoryItem>. It also receives v_2 in onTransactionBody inside the RealmService.OnTransaction callback. From how these are used, h0 is probably a query-result type and v_2 a Realm handle. The exporter holds the result of a findAll-style call in h0 and takes v_2 as the transaction's realm. The names say nothing about what they mean, and the same aliases run through StoreManager, InventoryManager and OrderItemManager.

I plan to swap these aliases for io.realm.RealmResults and io.realm.Realm in every file that uses them, not only here. The OnTransaction interface and the InventoryItemManager return type have to agree with what this file declares, so those still need a look and must change to match. Otherwise the override signature or the assignment will not compile. The change is only about types, so the loop logic stays the same. A build that compiles, plus an existing export run giving the same rows, is the check that matters.